The weather fetch test checks that fetched data is cached in preferences, but not that widgets actually display it. A regression could store weather correctly while widgets show nothing or stale values. The test should also confirm that widgets draw the fetched temperature.

WeatherFetchTest already fetches from a mock server, then checks the stored JSON and the preferences weather_place, weather_unit_f and weather_time. A second fetch should hit the cache, which it checks with a request count of 1. That proves caching only. Nothing follows the data to where widgets read it, so a break in that path would go unnoticed. I want to assert on the widget value map itself, which ArrayUtil.loadValues returns for the application context, under the w.temp key.

I take the expected value from the same stored JSON, current.temperature_2m, rather than hardcoding a number. That keeps the assertion tied to whatever the mock server returns. I round it with Math.round and append the degree sign, which probably matches how the formatter renders Celsius, since weather_unit_f is false here. I need to confirm that the rounding mode and suffix in the real formatting code agree with this. Nothing outside the test should need to change.